Several UI classes type their observable state holders as `WritableState` instead of Compose's own `MutableState`. These classes need to accept the state objects that Compose code actually creates and passes around. That includes the playlist action buttons, which take and read back the "is playlist empty" state. Behaviour should stay unchanged. Only the state type at these boundaries should line up with the Compose runtime.

`PlaylistActionButtons` is one class that serves two layouts, chosen by `kind`. The constructor that sets `kind = 1` takes `isPlaylistEmpty` typed as `WritableState` and stores it in the shared `playerState` field. Later, the `default` branch of the switch casts `playerState` back to `WritableState`. If the caller hands in a Compose `MutableState`, the parameter type doesn't fit and the cast has the wrong target. I'm retyping both the parameter and the cast to `androidx.compose.runtime.MutableState` and adding that import.

I'm not introducing an adapter or wrapper around `MutableState`. The sibling classes are moving to the same type directly: `ScreenContentBuilder`'s state fields, `PlaylistItemContent2`'s `itemState` and its casts, and `ClearAndNotifyAction`'s state. A wrapper here would leave this class as the odd one out. The `playerState` field itself stays generic, because the other layout stores something else in it. Only the consuming cast changes. Any constructor callers and other readers of `WritableState` probably need to be retyped as well, and I still have to check them. A test should build the `kind = 1` variant with a real `MutableState` and invoke it. It should confirm the cast succeeds and that reads and writes of `isPlaylistEmpty` flow through that state.